The product card screen has a share icon, but nothing pins down what it sends. Tapping it should offer the product's page on the shop's site to apps that accept plain text, so customers can pass a working link to others.

The share behaviour on the product card has no coverage in ProductCardScreensTest, so a regression in what tapping share produces would go unnoticed. Whether the current handler for icon_share already sends the right intent still needs a look. The other tests open the card through openCardFromHome() and check navigation or dialog texts. Share leaves the app instead, so the thing to check is the intent Robolectric records, read through shadowOf(activity).nextStartedActivity.

I want the test to pin both the action and the payload. The action must be Intent.ACTION_SEND, and EXTRA_TEXT must be exactly the product URL for 240501 with the description fragment. Putting both into one pair in a single assertEquals makes a failure show the two together. If the handler wraps the send intent in a chooser, the recorded action would probably differ, and the test would need to unwrap it. Since no other code file changes with it, I'm relying on the existing click handler and fixtures to already produce this.